The tests grant a subscription by calling the local backend's subscription toggle directly in every test that needs it. Purchases and subscriptions need one shared way to be set up, so that tests express the account state they depend on rather than reaching into the backend themselves.

Right now AudioPlaybackTest, like the audio, book, video, playlist, session and subscription tests, flips an account to subscribed with LocalBackend.setSubscribed(EMAIL, true). Purchases are coming in as explicit fixtures too. BookReadingTest should declare its bought book with a purchase call, and SessionTest's purchase count depends on that setup. So every test should state what the account owns through one shared helper pair, a subscribe and a purchase, on the common test base rather than reaching into LocalBackend. In this file both playback tests change to subscribe(EMAIL). The behaviour should stay the same: the call still comes after publishAlbum and before openAlbum or signInMain.

Where a file no longer uses LocalBackend at all, its import goes away. Whether AudioPlaybackTest still needs that import elsewhere needs a look. The tests themselves pin the behaviour. Play All has to become clickable and the latest album has to be queued, both of which only happen for a subscribed account.